The third flag on every table's column definition is exposed as "unique" (stored as `indexed` or `unique`), but it really says whether the column may hold NULL. The mapper comments have to hedge around this. The flag should be named for what it means, so that schema definitions read correctly.

Each mapper's column enum (here `StatusColumns`) takes a SQL type, a primary-key flag and a third boolean. That boolean is stored in a field called `indexed` or `unique` and returned from `isUnique()`. The comments avoid giving it a meaning ("the flag returned by isUnique"). The reminder comment says title is the only column besides `_id` with the flag off, which fits NOT NULL rather than uniqueness. So the name is the problem, not the values. I am renaming the accessor on the `Column` interface, the field and the constructor parameter to speak of nullability, and leaving every enum's arguments exactly as they are.

Adding a separate uniqueness flag next to it would be wrong, because nothing depends on one. The rename has to reach the `Column` interface and every implementing mapper: status, bill, backup, reminder, category, shopping item, price, product, deleted backup and shop. The shop comment about the primary key "not flagged unique" now says nothing useful and should go. The schema builder that reads this flag still needs a look, to confirm it emits NOT NULL from it and to update its call. A test should check that the generated tables keep the same constraints as before. For example, the reminder title and both category columns should stay NOT NULL.